On the record-video screen, re-recording a video when editing an existing profile deletes the previously saved remote video, even though that saved URL is still the one on record until the user submits. It should only remove files uploaded during the current visit. Also, after an upload finishes the screen freezes while the thumbnail is built from the remote URL. The thumbnail should load without blocking the UI.

After uploading, the callback walks listpath and builds a URL for each path. For state 0 it deletes the old audit_video through OSSOperUtils2 whenever that field is non-blank, then overwrites the field. It does the same for skill_video in the other branch. Both fields can start with values passed in on the intent, so the first re-record deletes the saved object that the server still points to. If the user then backs out, the profile is left referencing a file that no longer exists.

My fix is to skip the delete when the current value equals the matching intent extra, intent.getStringExtra("audit_video") or "skill_video". Files uploaded earlier on this screen still get cleaned up, so each slot keeps a single upload from this visit, and the saved one survives. I compare against the intent at the delete site rather than adding a separate saved field. This keeps the change local. It assumes those extra keys are the ones used to seed the fields, which I still need to confirm where the fields are set. If the extra is null, a non-blank field can never equal it, so behaviour stays as before.

getNetVideoBitmap fetches a frame over the network on the UI thread. I move it onto a Thread and post setImageBitmap back with runOnUiThread. I capture the URL in a local first so a later overwrite can't change which video the thread reads. Tests should check three things. A saved intent URL is not deleted on re-record. A second upload in the same visit deletes the first. The thumbnail is applied without blocking.